The scheduled offline backup downloads favourites and the day's mix whenever it runs, even when the device is on a network that has no working internet, such as a captive portal or a connection that has not been validated. Downloads then stall or fail and burn battery for nothing. The backup should only download over a validated internet connection, and should pick up again once such a connection becomes available. The existing test of the backup run must still show the day's mix being downloaded for offline play.

Right now the test runs BackupWorker through TestListenableWorkerBuilder and expects success. It then checks that what OfflineBackup.plan() returns, favourites plus SolriRaApp.mix.current, ends up going through the media download manager. It never sets up network state, because the backup never asked about it. Once the backup is gated on a validated connection, that test would see nothing downloaded under Robolectric's default connectivity, so it needs an explicit validated network.

I want the gate to read NetworkCapabilities and require both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. A plain "is connected" check would let captive portals through. I probably also want to listen for capability changes through a ConnectivityManager network callback, so that downloads held back on an unvalidated network resume once the network validates, rather than waiting for the next scheduled run. That means the test has to do two things: give the active network validated capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow before the worker runs, and then fire onCapabilitiesChanged on every registered callback after doWork returns. That way the download path behaves as it would on a real device, whether it runs straight away or from the callback.

The test should confirm that on a validated network the planned ids, including the day's mix, get downloaded. A separate case worth adding elsewhere is that without VALIDATED nothing is queued. I still need to check how the download manager side registers its callback, and make sure the callback is unregistered so it does not leak between tests.